When a book is merged into the shelf and the book already there has no chapter list loaded yet (the list is null, not just empty), the merge should take the chapter list from the newly found copy. Today that case fails instead of filling the list.

When `BookShelf` merges an incoming book into an existing entry, it already copies the newer chapter list if the existing one is empty. It does this by calling `existingInfo.getChapterList().size() == 0`. A book whose info has never had a chapter list set probably returns null there. So the size call throws and the merge breaks, even though a missing list is the exact case that should be filled. I'll add a null check before the size check in that condition, so both a missing list and an empty one take `bookInfo.getChapterList()`. I'm guarding this one spot and not forcing an empty list at construction, because other code may rely on null meaning "not loaded". Nothing else in the merge has to move.

The test should put a shelf book whose chapter list is explicitly set to null. It then puts the same title again with two chapters. It should assert that `getBookShelfBean` returns a book with a chapter list of size 2, not null and not an exception.